The explorer screen's progress indicator, retry row and empty-result view never react to the task list's loading. Nothing ties them to the list's load state, so users see no spinner while loading, no retry after a failure and no empty message. They should follow the list's refresh state.

In ExplorerFragment's view setup, the adapter's list comes from viewModel.listState and the subtitle follows tasksFlow. Nothing observes load states. A launcher and a collector in app.daily_tasks.actions already map the refresh state onto the progress, retry and empty views, but they are typed against PagingDataAdapter, and the explorer's adapter is a ChatAdapter built on a paging differ. So nothing ever starts them. I'll retype both to take ChatAdapter and give ChatAdapter a loadStateFlow property that delegates to pagingDiffer.loadStateFlow. The collector refers to llRetry and show/hide on the empty view, so I'll add extension helpers: llRetry maps to the binding's bottomBar, and show and hide set the view's visibility on MyLinearLayout.

Then I'll launch ExplorerStateLauncher in viewLifecycleOwner.lifecycleScope, next to the other collectors, so it is cancelled with the view. The launcher uses collectLatest, so a newer state cancels stale view updates. A test should check that a Loading refresh shows progress, an Error shows the retry row, and a finished load with zero items shows the empty view.